A navigation card (leading icon, title, subtitle, suffix text, and either a chevron or a read-only switch) can only be drawn through the lazy-list helper that renders a whole list of them. Screens that need a single card on its own, such as in a plain column or scaffold content, have to copy the card-building code. I want one navigation card to be usable by itself from the same data, with a sensible default shape, while the list keeps looking exactly as it does. This file also has to keep compiling now that AppCard's slot parameters have been renamed.

Right now `navigationButtons` builds each card inline inside the `items` lambda. For each `AppCardListItemDefaultData` it wraps a leading `Icon` in a composable lambda only when `leadingIcon` is non-null. It picks the trailing content by `cardListItemType`: a `Switch` with `onCheckedChange = null` for `SWITCH_CARD_ITEM`, otherwise the trailing icon if there is one. It always renders the suffix as `AppText`, using an empty string when `suffix` is null. The shape comes from `AppCardListItem`. All of that logic exists only inside a `LazyListScope` extension, so it can't be reached from anywhere else. That is the whole reason reuse means duplication.

I'll move the body into a standalone composable that takes the data and a `CornerBasedShape`, and have the `items` lambda call it with the shape `AppCardListItem` hands over. I could instead make `navigationButtons` accept a single item, or have callers use `AppCard` directly. The first still needs a lazy list. The second spreads the icon/switch/suffix rules across screens, and those rules are exactly what should stay in one place. When used standalone there is no list position to derive corners from, so the shape defaults to `MaterialTheme.shapes.large`. Inside the list the passed shape still wins, so list rendering is unchanged. `CornerBasedShape` will need its import here, probably from the foundation shape package.

AppCard's parameters are being renamed across the design system, which also affects the dropdown and radio cards. Here that means `trailingContent` becomes `trailingIcon` and `suffixContent` becomes `suffix`. I need to confirm AppCard's new signature matches these names and still takes `title`, `subtitle`, `leadingIcon`, `shape` and `onClick`. Any other callers of the old names elsewhere in the project still need a look.

The edge cases carry over unchanged. A null `leadingIcon` must pass null, not an empty lambda, so AppCard reserves no leading slot. A null `trailingIcon` on a non-switch card draws nothing. The switch only mirrors `isSelected`, and the card's `onClick` does the toggling. A null suffix still produces an `AppText` with empty text; I'm keeping that as it is, not redesigning it. A test or preview should check four things. The list version still gets its per-position shapes. The standalone card gets the large shape by default. A switch card shows `isSelected` and doesn't flip on its own. Cards without a leading or trailing icon have no empty slot.